The Settings screen does not handle RalraLia link results properly. Its activity-result handling does not branch on the request code the caller passed, so link and login results may not take the right path. It also calls a link-client API that has since been renamed and reshaped. Separately, when a user tries to turn on the keep-login switch without being logged in to RalraLia, nothing happens. The switch should instead bring up the Money Tree dialog that offers the login. Settings needs to match the current link client and finish the link correctly.

Right now `onActivityResult` does not branch on `requestCode` itself. It first passes it through `androidx.activity.b_2.a` and then `EnumOrdinals.ordinal`, and switches on the result. It is unclear what that mapping is meant to do, and it is not what callers rely on. The request codes are plain ints: 0 for the link request, which comes back with result 1111, and 1 and 2 for the logins that `linkRalraLia` and `enableRalraLia` start. So I switch directly on `requestCode` and update the doc comment to say so. `ServiceListFragment` passes it through `androidx.activity.b_2.a` alone, with a `- 1` on top, and gets the same fix.

The link client is now `ralralia.link.LinkClient`, reached through `clientProvider.getInstance()`. `finishLink` no longer exists. In the success branch of the link listener I call `fetchTokens(getActivity())` instead, which opens the vault to finish the link. I keep `setLinked()` and then `setAuthorized(true)` in that order after it. `WebPage` now lives in the `webpage` package. `AccountViewModel`, `EnumOrdinals` and the old `app.web.WebPage` import are no longer needed, so they go.

The view model needs a way to report that the keep-login switch could not be turned on because there is no RalraLia login. I am adding a navigator callback for that. It sends empty message 0 on `messageHandler` rather than building a dialog inline, because the handler already owns the Money Tree dialog that offers the login. That keeps one place responsible for that UI and puts the work on the handler's thread. I still need to confirm that `messageHandler` maps `what == 0` to exactly that dialog. Callbacks reach this fragment only while it is attached, so I won't add extra guards.

Edge cases: for request code 0, any result other than 1111 must still do nothing, and the existing 3000 ms block before relinking stays as it is. I should also check that cases 1 and 2 still line up with the codes the two login starters actually pass, now that the mapping is gone.

A test should pin down three things. First, request code 0 with 1111 restarts the link. Second, a `LinkResult.Success` leads to `fetchTokens`, then `setLinked`, then `setAuthorized(true)`. Third, calling the new callback posts message 0.